In the Firebase messaging handler, the local variables that hold the incoming push data have misleading or misspelled names. One is called a JSON string but holds the plain "message" value, and another reads "anotherActiVityName". Rename them so the code reads clearly, with no change in behavior.

In onMessageReceived, the service reads three entries from remoteMessage.getData(). These are "message", "image" and "AnotherActivity". It fetches a bitmap for the image URL and then calls sendNotification with the text, the bitmap and the activity name. The variable that holds the text is called msgJson. Nothing in this method parses it as JSON, so the name points the wrong way. The activity-name variable has an odd capital in "ActiVity". I'll rename them to message and anotherActivityName, which match their data keys.

Both variables are locals. The only places they are read are the sendNotification call in this same method, so no other code has to change. The data keys stay as they are, since senders depend on those exact strings. The pic_url name and the odd indentation on the call aren't part of this fix. This is a pure rename, so no new test is needed. Any existing check should still see the same notification text and target activity.